The prompt component exposes the same dialog through several differently named helpers. There is a fragment version, an activity version, and older "Dialog"-suffixed variants. Callers in the limits, login-failure and app-version code each pick a different one, and some use different parameter names. We want one consistently named way to show a prompt from either a Fragment or a FragmentActivity. The limit dialogs should keep their request codes and texts, so their result handling does not break.

In this file, the limits helpers reach the prompt component through two old entry points. showLimitReachedDialog and showAppSwitchLimitsDialog call fragment.showPromptDialog. FragmentActivity.showLimitExceeded calls showActivityPromptDialog. The prompt package now offers a single showPrompt that is callable on both Fragment and FragmentActivity, and the version dialogs already call it that way from both receivers. So I will switch these call sites to it and replace the two imports with the one showPrompt import. The alternative would be to keep thin wrapper aliases for the old names. That would keep the naming split alive, so I prefer updating the callers directly.

The arguments here are positional: request code, title, message, button text. The version dialogs also rename named arguments, for example message becomes content and cancelable becomes isCancelable. Because this file passes everything by position, it needs no renames, provided showPrompt keeps the same positional order. I should confirm that order in its signature. The request codes 1170 and 1171 must stay unchanged, because handleLimitReachedResult and handleLimitPromptResult depend on them. Any other callers of the old names across the project also need updating, as the login-failure dialogs already have been. A test or manual check should show that each limit dialog still appears with the right title and message. It should also confirm that button results still arrive under 1170 and 1171, from both the fragment path and the activity path.